The delete-confirmation action for cloned voices, along with the cancel and rename dialog actions, subclasses the compiler-internal kotlin.jvm.internal.Lambda. That is not a supported public API. These handlers should be plain Kotlin function types that behave exactly as they do today.

Today ConfirmDeleteVoiceAction extends Lambda<Unit>(0) and also implements () -> Unit. That ties us to an internal runtime class whose constructor and shape we do not control, and it drags in the kotlin.jvm.internal import. The invoke body itself is fine. It reads voiceToDelete.value, calls ttsViewModel.deleteClonedVoice only when that value is non-null, and then always clears voiceToDelete and sets showDeleteConfirm to false. So a null target still just dismisses the dialog.

I'll drop the Lambda superclass and keep only the () -> Unit supertype. I'll also remove the redundant public modifier and the this. qualifiers. A plain function type is the obvious choice because Compose callbacks only need () -> Unit, so callers should be unaffected, though it is worth checking that nothing relies on the Lambda type. CancelDeleteAction, CancelRenameAction and ConfirmRenameVoiceAction get the same treatment.

A test should pin down the null and non-null paths. In both, the delete call happens only for a non-null name, and both state resets happen every time.